StartAppTest's start-up test judges the kiosk ready too early. It stops waiting once the catalog grid has entries and, when a server is running, once a dialog appears. The library's resources may still be downloading at that point, so the later checks run against a half-loaded kiosk. The test should also wait until the library has finished downloading.

Today the loop in StartAppTest builds LibraryMenuActivity from the splash's next intent. It then idles the main looper and sleeps, up to 200 times. It stops once the HeaderGridView2 original adapter exists and has a nonzero count, and, when a server is set, once ShadowDialog.getLatestDialog() is non-null. Nothing in that condition covers the library's own resources. A populated grid only proves the catalogs are there, not that images and other assets are in place. Anything that then inspects the library is racing the download.

I'll fetch the Library once, through LibraryLoadInfo.createFromApplicationExtras(kiosk).getCachedLibrary(). I'll add !library.isCompletelyDownloaded() as another reason to keep looping. The flag is the library's own record of being done, which fits better than guessing from views. The LibraryTest listener sets it on finish "as the kiosk does", so I expect the kiosk sets it the same way, though that is worth confirming. The existing && binds tighter than ||, so the dialog clause still only applies when server is non-null. The iteration cap stays at 200. I'll add a short comment listing the three things the loop waits for.